The SMS sign-in view model keeps its observable state (send status, validate status, button enabled, hint and account message) in holders of an unclear type, `u_2`, and publishes through a method named `n`. This does not line up with the standard lifecycle API that the rest of sign-in is moving to. Screens such as the mobile sign-up fragment need to observe these values with the view lifecycle owner. The view model should expose and update its state as standard `MutableLiveData`, keeping the same values, ordering and timing, and it should still log crashes through the Crashlytics helper.

Today the view model holds five state holders: `sendStatus`, `validateStatus`, `buttonEnabled`, `hint` and `message`. All are typed `u_2`, imported from `androidx.lifecycle`, and every update goes through `.n(...)`. Its public getters return that same type. It is unclear what `u_2` and `n` are. The sibling `SignInViewModel` is moving to `MutableLiveData` with `setValue` and the `map` extension, and the sign-up fragment calls `observe(viewLifecycleOwner)` on `getButtonEnabled()` and `getSendStatus()`. So this class has to speak the same API, or callers cannot use it cleanly.

The straightforward move is to retype every holder and getter as `MutableLiveData<...>` and turn each `.n(x)` into `.setValue(x)`. I want `setValue`, not `postValue`. `postValue` defers delivery to the main looper and coalesces writes. In `requestSmsToken` a `Resource.loading` is followed by `Resource.success` and a button change. In `validateSmsCode` a loading state precedes success or error. Coalescing could swallow the loading state or reorder it against the button update. `setValue` keeps the writes synchronous and in order, which is presumably what `n` did. The cost is that `setValue` must run on the main thread. The `onSuccess`/`onFailure` callbacks of the request and token clients still need a look to confirm where they are delivered. The delayed work after a confirmed new-user token runs on the looper of the thread that created the `Handler`, so that thread matters too.

I could expose the getters as read-only `LiveData`. But the class itself writes through them, as in `getSendStatus().setValue(...)` and `postStatus(getValidateStatus(), ...)`, and `postStatus` takes the holder as a parameter to write into it. So I keep them `MutableLiveData`. Tightening the public surface can come later without changing behaviour here.

Two smaller things have to move with this. First, `postStatus` builds its map as `HashMap<String, SpannableStringBuilder?>`. Every branch stores a non-null builder: the error text, or an empty builder when the string is null. So the value type can drop the nullability. That is probably what `Resource.error` expects once its types are checked against the standard API. Second, in the new-user catch block, `CrashlyticsHelper.getCurrentInstance()` should become `getInstance()`, which is probably the helper's current accessor. The `!!` stays, so a missing instance would still throw inside the catch, as it does now. Other callers of these getters, such as the fragment, probably need no change beyond compiling against `MutableLiveData`. Anything that still calls `.n` on them needs a look.

Some behaviour must stay exactly the same. `showAccountMessage` sets the multiple-accounts text when there is more than one account. For a single account it sets the active text only when the number is non-empty and the account is not on hold, and sets `""` otherwise. `clearSession` resets the send status and disables the button only when a session exists, and returns whether one did. `resetState` does both unconditionally. None of that logic changes, only the publishing call.

Tests should run with an instant task executor, so that `setValue` works off the main thread. They should pin down several things. `postStatus` with null yields an error `Resource` whose `"error"` entry is an empty builder, and with text yields that text. `clearSession` returns false and leaves the values untouched when there is no session. `resetState` sets `buttonEnabled` to false. Each `showAccountMessage` branch produces the expected string. A successful send publishes success and enables the button only when the session has an `authUid`.